The news detail screen has a few rough edges. Only `<a` is rewritten, so other tags that start with those letters get mangled, and closing `</a>` tags are left alone. When loading more comments fails, the next attempt seems to skip a page. When the response that should end in scrolling to the comments cannot be parsed, the user sees nothing at all. The article WebView also allows file access, which a page built from a string does not need. The screen should render articles correctly, retry the right page, and report errors.

The detail page fills `#body#` in the day or night template with `newsItem.body` after two plain `replace` calls. Image tags get the `window.obj.imageLoad` click handler, and every `<a` becomes `<sb`. That second call is a substring match, so `<abbr`, `<audio` or `<article` turn into nonsense tags. Meanwhile `</a>` stays as it is, which leaves unbalanced markup. I'll switch to a regex that matches `a` as a whole tag name, with an optional leading slash kept through a capture group, so opening and closing anchors both become `sb`. The page goes in through `loadDataWithBaseURL` with a null base, so `setAllowFileAccess` can be false.

In the comment-loading callback, the success path calls `scheduleRefresh(true)`. There are three failure paths: a bad status, a `JSONException`, and an empty result. Each one just calls `scheduleRefresh(false)`. The `page` counter is probably advanced before the request, so a failed load leaves it one ahead and the retry skips a page. I'll step `page` back in each failure branch, guarded by `page > 1` so it never drops below the first page.

The handler that finishes with `scrollToComments()` only prints a `JSONException`. I'll add `ToastUtils.showError()` there, which matches how the channel loader now reports failures.

Tests should check three things. First, an article containing `<abbr>` and `</a>` renders with only the anchors renamed. Second, a failed load-more followed by a successful one requests the page that failed. Third, a malformed response in the scroll-to-comments handler shows the error toast.